Adapters across the app disagree on which row-holder type they import from the shared adapter base package. SymptomAdapter uses ViewHolder, others use QuickViewHolder, ItemViewHolder or an unnamed class. Every adapter should bind rows through one consistently named holder so the modules build and read the same way.

SymptomAdapter currently imports ViewHolder from the shared adapter base package, and its convert override takes that type, calling setText with ResIds.id.tvSymptom and the symptom name. The sibling adapters name the holder ViewHolder, QuickViewHolder or ItemViewHolder, or with an unclear one-letter name. The shared package now provides a single BaseViewHolder with chainable setters such as setText, setVisible and setImageResource. BaseQuickAdapter's abstract convert probably expects that type now, so the old override would no longer compile.

The fix here is just to import BaseViewHolder and change the parameter type of convert. setText keeps its name and signature, so the body stays as it is. I am not keeping an alias or subclass under the old name, because a single type is the whole point. Other adapters also need updates: SymptomDetailAdapter switches from context to mContext, and OperationAdapter from setImage to setImageResource. A compile across all modules is the real check, along with a test that a symptom row shows its name in tvSymptom.